In `clearFocus()` of `FocusAdjustSpeedPWHelper`, the local flag that tracks whether any item view held focus is named `f`. That name says nothing about its purpose, so the method is harder to read. Rename it descriptively. Behaviour must stay exactly the same.

Right now `clearFocus()` walks `dataList` by index. For each item it checks the view's `isFocused()`. When a view is focused, it clears that focus and sets a boolean called `f` to true. After the loop, the adapter's `notifyDataSetChanged()` runs only if that boolean was set. The logic is fine, but `f` tells a reader nothing. You have to trace the loop to learn that it means "at least one view had focus." I'm renaming it to `anyFocused`, which reads naturally in the final `if` and says what the condition is.

This is purely a local rename. The loop bounds, the logging, the try/catch and the conditional notify all stay as they are. Nothing outside the method can see this variable, so no other code in this file needs updating. A test would only need to confirm what already holds: the adapter is notified once when some view was focused and not at all when none was.